The pattern-unlock screen can crash when the login request returns after its fragment has been detached. This happens, for example, once the success path has already asked the activity to finish, or when the user leaves the screen while the request is still pending. After a successful login, the "first in EMM" flag may then fail to be written. After a failed login, showing the error dialog can throw. The success and error handling should complete reliably whether or not the fragment is still attached, so the saved state and the error messages stay consistent.

In `EMMLockVerifyBaseFargment`, the non-offline branch calls `EMMPatternApi.requestPatternLogin` with an anonymous `EMMPatternLoginCallback`. Both callback methods look up the host through `getActivity()` each time they need it. In `onSuccess` that covers saving the auto-verify time, saving the PIN, clearing the verifying flag, and finally `SetDataUtil.setFirstInEMM(getActivity(), false)`. That last call runs after `getActivity().finish()` has been requested. The existing comment only says it "must not depend on the activity still being usable beyond getActivity returning it", and nothing guarantees that `getActivity()` still returns anything at that point. In `onError`, the 6023, 6003 and 6002 branches call `EMMDialog.showDialog(getActivity(), ..., getString(R.string.confirm), ...)`. The 6003 and 6002 click handlers then call `LocalBroadcastManager.getInstance(getActivity())`. The maintenance helpers `showGuosenSystemMaintainView` and `showSystemMaintainMsg` also take `getActivity()`.

The root cause is timing. The callback is asynchronous, and a fragment can be detached before the response arrives, or, for the dialog click handlers, before the user taps confirm. Once that happens, `getActivity()` returns null, and `Fragment.getString` throws because the fragment is no longer attached. So the work in the callback depends on the fragment's lifecycle, not on the request that started it.

My fix is to read the activity once, right before issuing the request, into a `final Activity activity`, and have every callback path use that reference. That includes replacing `getString(...)` with `activity.getString(...)`, so the string lookup no longer goes through the fragment. I prefer this to guarding each call with `isAdded()` or a null check and skipping the work. Skipping would silently drop things that must happen: saving the PIN and verify time, clearing the first-in flag, and the quit/logout broadcasts the user explicitly confirms in the 6003 and 6002 dialogs. Switching to the application context is not an option either, because `EMMDialog.showDialog` needs an activity to show a dialog, and the maintenance views probably do too. One cost is that the callback keeps the activity reachable until the request completes. For a single short login call that seems acceptable.

I leave the `getActivity() != null && !getActivity().isFinishing()` check around `finish()` as it is. Finishing only makes sense if the fragment is still hosted, and that check already handles the detached case correctly. The comment above `setFirstInEMM` should be rewritten to say that it uses the activity captured when the request started. The `requestPatternLogin(getActivity(), ...)` argument is evaluated at the same moment as the capture, so it refers to the same object either way. The parts of `onSuccess` between saving the PIN and finishing the activity also still call into the fragment. I need to look at them to confirm they behave sensibly when detached. Other lock or verify fragments in the SDK that issue similar requests probably deserve the same review.

The captured activity may already be finishing when a dialog is shown in `onError`. Whether `EMMDialog` tolerates that needs checking. The change does remove the `getString` crash and the null passed into the dialog and broadcast calls.

A test should pin down a few things. Detach the fragment before delivering `onSuccess`, and check that the PIN, the verify time and `setFirstInEMM(false)` are all persisted without an exception. Deliver `onError` with codes 6003 and 6002 after detachment, tap confirm, and check that "emm_quit" and "emm_logout" respectively are broadcast. Finally, check that a generic error still reaches `showSystemMaintainMsg` with a non-null context.